The message handler clutters its logic with needless casts. It casts the activity's task manage fragment to TaskManageFragment before calling reload, and it casts an already-typed message to Message. The handler should read cleanly and behave exactly as it does now.

Right now `handleMessage` casts `activity.taskManageFragment` to `TaskManageFragment` before calling `reload()` when `what` is 1. In the default branch it wraps `message` in a `(Message)` cast before reading `what`. The parameter is already typed as a `Message`, so that second cast does nothing. Dropping it is a pure cleanup.

Dropping the first cast only works if the field on `MainActivity` is declared with the concrete fragment type. So I probably need to change that declaration in `MainActivity` to `TaskManageFragment` as part of this work, and I'll check that first. With that in place, the `TaskManageFragment` import here is no longer needed and goes away. I could instead keep the cast, or add a helper on `MainActivity`. Typing the field is simpler and lets the compiler check every caller.

Behaviour should not change. The same `what` values still route to `reload()` and to the FAB image update on `ProActivity`. A quick check that `what == 1` still reloads the task list is enough.